The X5-based chrome client lags behind the system web view one in three ways. When a page loads in X5 mode, the progress bar never goes away. When a video goes fullscreen, the menu popup that the app config can ask for is not shown. When a page asks for a permission such as camera capture, the request is never granted. X5 users should get the same behaviour as the system web view: the bar hides once loading is well underway, the popup appears over fullscreen video when enabled, and page permission requests are granted on the UI thread.

Right now `onProgressChanged` only animates progress once `host.zoomLevel` reaches 95 and progress is at least 40, and it shows the web view at 60. Nothing ever sets `host.progressBar` to GONE, so in X5 mode the bar stays up. I'll hide it as soon as progress reaches 40 while it is still VISIBLE, which is the same threshold the animate check already uses. The visibility check means later callbacks don't set GONE again and again. A test should feed progress 30 and expect the bar visible, then feed 100 and expect it gone, for both web view types.

For fullscreen video, `onShowCustomView` already adds the view to the decor view. When `AppConfig.showPopup` is set, I'll show `host.webView2.menuPopup` as a dropdown anchored at the view with id 2131230877. I'll start a `CountdownTimer` on it, which is probably meant to close it after a while; I still need to check what it does. Tests must reset `showPopup` to false in setup. The fullscreen test turns it on and asserts that the popup is showing.

X5 has no permission handling at all. The existing `ContextWrapperHolder` runnable grants an `android.webkit.PermissionRequest` and only covers kind 1. Rather than write a second runnable, I'll widen its request field to Object and send kind 0 down the X5 `PermissionRequest` path. In `onPermissionRequest` I'll pass `this`, kind 0 and the request to `runOnUiThread`. The permission test should check that the X5 request gets its own resources granted on the main looper.